Several UI tests each carry their own private helper to read a TextView's text, and the album test starts the next screen by casting an untyped result. The copies of the helper differ in parameter type (AlbumActivity, Activity, View), which is noise. The tests should share one way to read text from a screen or row and one typed way to follow to the next activity, so they stay consistent and easier to maintain.

In the album test, tapping spot_pic and then opening the album goes through Screens.open(spot), whose result gets cast to AlbumActivity. A private text(AlbumActivity, int) helper then finds the TextView and returns its text. SpotInfoActivityTest has a package-level text(Activity, int), and InboxTest has its own text(View, int). OtherUsersTest has a private text(Activity, int). These are all the same helper written again. I want Screens to own this helper, and to accept both activities and views, because InboxTest reads text from list rows. Adding a Screens.text and pointing every caller at it is better than widening one test's copy and having the other tests import it. The other tests already statically import next, tap and waitFor from Screens, so text belongs there too.

For the album test I'll use Screens.next(spot, AlbumActivity.class). Its type parameter removes the cast, and OtherUsersTest and InboxTest already use it the same way. Screens is in com.qualatia.tips, which is not this test's package, so it needs an explicit import, and the TextView import goes away. The assertions must not change: "3 / 1" with "故宫角楼", then "3 / 2" with "雪中红墙" after setCurrentItem(1). That way the tests still check the page label and the picture name as the pager moves.